The tap listener for our lists, and the list adapters, do not work against the RecyclerView library. They implement or override single-letter members such as `l`, `a`, `b`, `f` and `w`, which are not the library's public API. As a result, item taps, item counts and view holders are not wired up correctly. I want them built on the standard RecyclerView API, so single taps on list children reach TapItemClickListener again.

Right now RecyclerTapListener claims to implement `RecyclerView.l` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It also calls `rv.a(x, y)` and `rv.f(child)`. None of these match the public RecyclerView interface, so the @Override methods are probably never what RecyclerView calls. I'll implement RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The calls become findChildViewUnder and getChildAdapterPosition. The behaviour stays as it is: the gesture detector decides on a single tap, the listener gets the child and its adapter position, and intercept always returns false, so scrolling is not swallowed. Renaming to the real API is the only option that fits; keeping the odd names through shims would not compile against the library.

The same mismatch affects every adapter: Frame, Gallery, Sticker, Font, Filter and ColorPicker. Each needs RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. A test should check that a single tap on a child calls onItemClick with the correct position, and that onInterceptTouchEvent still returns false.